AccessTokenUserFunction and the other single-method mapping, filtering and predicate helpers implement an unclear interface through an equally unclear method named d. They should implement RxJava's standard one-argument function type instead. That makes them plain to read and lets them plug straight into Rx operators.

Today AccessTokenUserFunction implements j0.y.e and does its work in an overridden d(Object). I can't tell what that interface is meant to be from its name. The body ignores the incoming value. For every emission it builds a new CompatTokenProvider around the activity and an AccessTokenCacheRetriever, then produces an observable of the current user. Its shape matches rx.functions.Func1 exactly: one Object in, one Object out. So I'll switch it to implement Func1 and rename d to call. The body stays as it is. I'll keep the raw, untyped signature rather than adding generics, so casts and behaviour don't change.

This only works if every implementer of j0.y.e moves over together. That covers ListCaster, ErrorResultMapper, the predicates and the rest, plus any call site that invokes .d directly. I still need to check those call sites. Tests should pin down that each helper passes as a Func1 to map or filter with the same results as before.